In the program race list, countdowns for races that haven't started stop updating once a row scrolls off-screen. When the row scrolls back without being rebound, it shows a stale time. Visible upcoming races should always tick. The list of tracked update jobs also keeps growing with dead entries.

Today, binding a race in the BEFORE state starts an auto-update job. The job is stored on the holder and appended to autoUpdateJobs so detaching the adapter can cancel everything. onViewDetachedFromWindow calls holder.cancelAutoUpdate(). Nothing restarts the job when the same holder is re-attached. RecyclerView often re-attaches cached views without calling onBindViewHolder, so the countdown freezes. Every BEFORE-state bind also appends to autoUpdateJobs, and finished or cancelled jobs are never dropped, so the list only grows.

I'll override onViewAttachedToWindow. It reads holder.adapterPosition, skips NO_POSITION, and re-runs onBindViewHolder only when getItem(position).state is BEFORE. That reuses the existing job-start logic instead of duplicating it. Restricting it to BEFORE avoids needless rebinds. Before adding a new job, I'll prune inactive jobs from autoUpdateJobs. Detach-time cancel-all still works. I should check that rebinding cancels any previous job on the holder, so two don't run. A test should detach and re-attach a BEFORE-state holder and check the countdown resumes. It should also check that autoUpdateJobs doesn't keep inactive jobs.